In ZonaHorariaDTO, getCodigo(int longitud) and getNombre(int longitud) return one character fewer than the requested length when the value is longer than the limit. A code or name that is too long should be cut to exactly longitud characters, so callers that fill fixed-width fields get the full allowed text.

Both truncating getters check whether the value is longer than longitud, and if it is they return substring(0, longitud - 1). The end index of substring is exclusive, so that call gives longitud - 1 characters. The result is an off-by-one: asking for 10 characters from a 15-character codigo returns 9. A value whose length is at most longitud skips the branch and comes back whole, so the bug only hits long values. The fix is to pass longitud as the end index in both methods.

Since the guard requires length > longitud, substring(0, longitud) stays in bounds. A zero or negative longitud would still fail or give an empty string, and I leave that alone. Callers may have worked around the missing character, so their use of these getters probably needs a look. A test should check that a value longer than the limit comes back with exactly longitud characters. It should also check that a value equal to or shorter than the limit comes back unchanged.